The Robolectric test driver cannot yet carry the dashboard checks. Two cases need covering: a guest who taps the "Pesanan" tab should be sent to sign-in, and the home header should show "Tidak Terhubung" when the connection drops. Today the app starts on a network Robolectric does not report as validated, so it behaves as if offline from the start. Taps on list rows go nowhere. Delayed work posted a moment after the screen settles never runs. The driver should act like a phone on a working network and like a user who taps rows and waits a few seconds.

Right now Driver sets up the app by granting its requested permissions and creating the manifest's content providers. It does nothing about connectivity. Robolectric's default active network has no validated capability, so any screen that checks NetworkCapabilities probably decides it is offline before the test even begins. That rules out asserting that the header changes once the connection drops. My fix is to give the active network a NetworkCapabilities built with ShadowNetworkCapabilities, carrying INTERNET and VALIDATED, and set it through the ConnectivityManager shadow. A test can then overwrite it with empty capabilities and send CONNECTIVITY_ACTION to simulate losing the connection.

idle() currently idles the main looper until nothing new has been posted for 800 ms, with a 20 s cap, and then returns. Anything posted with a delay stays in the queue because the shadow clock never moves forward. I expect the dashboard's reactions, such as the header update after the broadcast or tab transitions, rely on short delays. When the looper has been quiet for 800 ms, I plan to look at getNextScheduledTaskTime, work out how far ahead it is from SystemClock.uptimeMillis(), and idleFor that long, then keep looping. I want this bounded so periodic tickers don't hold idle() forever. I'll only jump to a task that is at most 2 s away, and only while the total advanced stays within 3 s. A next task time of 0 means the queue is empty, so I return. The wait is clamped to at least 1 ms so a task that is already due can't stall the loop. After each advance I reset quietSince so whatever the advanced task posts gets the same 800 ms quiet check. The alternative, idling the looper through all pending delayed tasks, would run timeouts far beyond what a waiting user would ever see, so I'm bounding it.

tap() climbs from the labelled view to the first clickable ancestor and calls performClick. Rows inside a ListView or GridView usually aren't clickable themselves. The AdapterView handles the tap through its OnItemClickListener, so the climb ends on some container and the listener never fires. While climbing, if the parent is an AdapterView, I'll get the row's position with getPositionForView and call performItemClick with the row view and getItemIdAtPosition, then settle and return. The "Pesanan" tab is probably one of these rows, though that is worth confirming.

Edge cases: a label nested deep inside a row still walks up until its direct parent is the AdapterView. A clickable view inside a row is reached first and handled the way it is today. Tests that depended on idle() returning before delayed work ran may now see more happen, so existing tests need a look.

The new dashboard test should fix two behaviours. Tapping "Pesanan" as a guest should end on SignInActivity. On launch the header should start with "Selamat ", and after capabilities are cleared and the broadcast is idled it should read "Tidak Terhubung".